The reset-guide screen in the add-device flow has no test coverage. We need a test confirming that it shows the reset instructions with the 5-second hint, pages through its two images with the radio buttons staying in step, and closes when the user taps the "already reset" button. That way, regressions in this setup step get caught.

GuideResetActivity displays reset instructions in tv_text, a banner holding a ViewPager of guide pages, a radioGroup that marks the current page, and a bt_reset_already button that should finish the activity. This helper-pages test class already covers other add-device screens, such as the larger scan-code page. It doesn't cover the reset guide yet, so I'm adding a Robolectric test next to the existing ones instead of creating a new class. The test builds the activity with setup() and reads the package-visible fields directly.

The test needs to pin down several things. The text contains "5 seconds". The pager's adapter count is 2. rb1 is checked at the start. Setting the current item to 1 checks rb2, and going back to 0 checks rb1 again, which exercises both directions of the page listener. Clicking bt_reset_already through the existing Wifi.click helper leaves the activity finishing. Getting the pager as the banner's first child assumes the banner wraps a ViewPager at index 0; that probably holds but still needs a look. The test also needs the androidx ViewPager import.